The helpers for sms/smsto and tel links have names that are too generic. One builds the messaging intent and the other normalizes a phone number, but nothing in their names says so. Every custom page that calls them reads ambiguously. The names should say exactly what each helper does.

Right now `DeviceCapabilities.createIntent(uri, scheme)` only makes an intent for sms and smsto links. It uses ACTION_SENDTO for smsto and ACTION_VIEW otherwise. `UriChecks.normalize(uri)` strips separators from a tel link's number and keeps any fragment. Their javadocs say this, but the names suggest general-purpose utilities. Anyone reading a call site in a Custompage activity has to open the helper to learn it is sms- or tel-specific. That invites misuse with other schemes later. I'll rename them to state their scope rather than add wrappers or overloads, because each has exactly one purpose and keeping the old names as aliases would preserve the ambiguity.

The rename only touches names, so behaviour stays identical. I need to update every caller: this activity's tel branch and its external-launch try block, and the matching spots in the other Custompage activities. I'll also search the project for any remaining references to the old names, since any leftover caller would break the build. Existing tests for the normalization and the intent actions only need to follow the new names.